The user-feeds presenter on the profile page cancels its feed loads through its own method name and calls an old feed-loading method on the processor. It should stop requests the same way other network presenters do, so tearing it down reliably stops pending feed loads.

Right now LyUserFeedsPresenter marks cancel() as an override, but BaseNetPresenter declares cancelRequests() and no cancel(), and its detach paths call cancelRequests(). So any teardown that goes through the base class never reaches this presenter's cancellation, and the feeds processor keeps its loopj request alive. The base class is becoming detachView() plus a cancelRequests() that clears the lifecycle manager. FeedListPresenter is also moving to cancelRequests() and to feedsProcessor.cancelRequests(true). I will rename the override to cancelRequests() rather than add a new hook to the base class. That keeps every presenter on one entry point. The feeds call also moves to requestFeeds, probably the processor's new name for getFeedsList, with the same arguments.

The fragment's onDestroyView has to call presenter.cancelRequests(). The override also sets isCancelled, so I need to check how the handler uses that flag, because the base class expects the presenter to be able to make new requests afterwards. A test should confirm that detachView() on this presenter reaches the processor's cancelRequests.